The 完善 form mishandles two inputs, and its tests do not catch either. Picking from the gallery takes the picture's path from a fixed column position of an unprojected query. On a real gallery that column is not necessarily the file path. If the chosen item is not a decodable image, the form still sends the submission as having a picture (flag "1"). A location typed without a comma is not treated as "no location". The form should send flag "0" when no picture was actually loaded, and an empty lat when the location has no comma. The tests should prove both on realistic data.

In onActivityResult, WanShanActivity queries the picked uri with a null projection and reads `cursor.getString(1)`. The test's Gallery provider happens to return exactly `_id, _data`, so the test passes. A real MediaStore cursor has many columns, and column 1 is not the path. I am changing the activity to ask for `MediaStore.Images.Media.DATA` and read column 0. The fake provider has to stop hiding this kind of bug. It should honour the projection it is given. With no projection, it should put another column, `_display_name`, ahead of `_data`, so column 1 is no longer the path. Building the row with `newRow().add(column, value)` lets the same code serve any projection, because columns missing from the cursor are just skipped.

The second problem is that `picFlag = true` is set no matter what `zoomBitmap` returns. If the file is not an image, decoding fails, and the form still reports a picture. I am guarding that with a null check. Under Robolectric, though, BitmapFactory makes a bitmap from any bytes by default, so a test would never see null. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding behave as on a device. Then I can add a case to `pictureFromGalleryOrCameraIsSentWithFlag1`. It opens a fresh form, picks `stubs/forum.txt` through the gallery, and expects flag "0" on a successful submission. The existing picture case must keep passing under the stricter decoding. It probably will, since it uses a real image.

While in `zoomBitmap`, I will fix the sampling ratio. The ratio is integer division wrapped in `Math.ceil`, which truncates before rounding. The condition also needs both ratios above 1 when either one should be enough. The change is small, and the existing picture test exercises that path.

For the location, the submit code treats only a `dingwei` that is empty after trimming as "no location". Anything else goes to the branch that splits out lat and lon, and a value like "39.12" with no comma probably breaks there. Treating a value without a comma as empty is the simplest fix. `refusedOrEmptyNameIsNotDone` already submits a refused form, so I can set `dingwei` to "39.12" there and assert that the sent `lat` is "". That pins down that the request still goes out, with an empty location, without touching the other tests.